The special offers section shows stale state when it gets new data. If a restaurant with no tags follows one that had tags, the section stays visible. The "more" toggle row stays visible when the new tag count is three or fewer. The toggle's label and arrow can be left in the unfolded state when the list is reset to collapsed. Each rebind should fully reflect the current data.

The binding method rebuilds allTagsList and sets the view VISIBLE when there are tags. It never hides the view otherwise, so an empty tag list just leaves whatever visibility was there before. With more than three tags it shows llSpecialOffers and resets isUnfold to false, but it leaves tvMore and ivMore showing whatever the last toggle set. So a previously unfolded view can say "collapse" while showing only three tags. The three-or-fewer branch never touches llSpecialOffers, so the row lingers from an earlier bind. This view is probably reused or rebound, which is why the leftover state shows up.

The fix is to make every branch set its state explicitly instead of relying on prior state. I add an else that sets the whole view to GONE. The small-list branch hides llSpecialOffers. The collapse branch resets tvMore to R.string.restaurants_tagMore and ivMore to R.mipmap.ic_arrow_black_down, matching isUnfold = false. I assume those are the collapsed resources and should confirm that against the click handler. Resetting here is simpler than trying to remember and undo the previous state. A test should bind a view with more than three tags, unfold it, then rebind it with zero, with three, and again with more than three tags. It should check the view's visibility, the row's visibility, and the toggle text and icon after each rebind.